StateSupplier's field and constructor parameters have unclear names: a field called finalState and parameters i and i2. So it is hard to tell which argument is the value and which picks the mode. The names should say what each one means, and behaviour should not change.

StateSupplier holds a SimpleBasePlayer.State, an int value and an int mode. In get() it switches on mode. Mode 0 rebuilds the state with setRepeatMode(value). Mode 1 and every other mode rebuild it with setDeviceVolume(value). The constructor takes (state, i, i2) and stores i2 as mode and i as value. A caller can't tell the order from the names, and the finalState field reads oddly. I'll rename the field to state and the parameters to value and mode. The parameter order stays the same, so call sites keep working. Only the names change.

The other small listener classes get the same kind of cleanup, so the naming matches across them. The field is public, so I still need to look for any outside reads of finalState and update them. Any test only needs to confirm that get() behaves as before. Mode 0 sets the repeat mode, and mode 1 or any other mode sets the device volume, each using the value passed in.